The node animator set, used to animate a marker's height through a sequence of steps, is unreliable. Building a set with its Builder fails outright. When it does run, the animators usually stop just short of their end heights because the last tick is dropped. Each step starts late, so later steps drift. Starting the same set a second time runs longer than it should. Callers expect every step to land exactly on its end value, steps to follow each other on schedule, and a restarted set to behave like the first run.

The class begins with nodeMap, nodes and the Builder's owner field all null. Nothing visible in the class assigns them, so the first thing the Builder does with the owner or the lists probably throws. I'll initialise the two collections where they are declared and bind owner to the enclosing FMNodeAnimatorSet.this. Builder is an inner class, so the outer instance is the natural owner, and nobody has to remember to set it. Once a set can actually be built, the timing problems show up.

In update(), each tick computes elapsed for the whole set and nodeElapsed for the current node. It checks elapsed against totalDuration, then nodeElapsed against the node's totalDuration, and only calls updateAnimator on the node's animator and its children if neither limit has been hit. updateAnimator also returns early once elapsed reaches the animator's own mDuration. Ticks are discrete, so the tick that crosses a boundary applies nothing, and the height stays wherever the previous frame left it. It works in deltas, so that shortfall is never made up. The scene animator has the same fault, and I'm fixing it there by clamping elapsed and cancelling after applying. Here I want the same outcome, but members of one node have different durations, so clamping to a single duration won't do.

My approach is to update the current node's animator and children first, on every tick, and only then check the set limit and the node limit. Inside updateAnimator I'll stop gating on elapsed < mDuration. I'll keep updating while currentValue differs from endValue, so the tick that crosses an animator's duration applies the last delta. I still need to confirm that the interpolation called with elapsed at or past mDuration yields exactly endValue. Otherwise the float comparison may never settle and that animator would keep being touched. Animators with endValue 0 are still skipped by the existing inner check, and currentValue starts at 0, so they also fail the outer test.

Node hand-off has its own drift. nextNode() sets nodeStartTime to the current time, which is a frame or more after the node really ended, and every node adds more lateness. Meanwhile totalDuration keeps running on the set's clock, so late nodes can get cut off by the set-wide cancel. I'll instead advance nodeStartTime by the finished node's totalDuration, before currentNode is reassigned. Each node then starts exactly where its predecessor ended. The immediate update() call then gives the new node its catch-up progress on the same tick. If a tick overshoots more than one node, that update() can advance again through nextNode(). I should check that this chain ends, and it should, because nodeIndex grows until cancel().

In start(), totalDuration is accumulated with += over the nodes but never reset. Every restart lengthens the set by the sum of its nodes, so the set-wide limit stops matching the nodes. Resetting it to 0 just before the loop fixes that.

Tests should build a set through the Builder and check that no exception is thrown. They should assert that after the end event every animator sits at its endValue within a tight tolerance, including a child shorter than its node. They should check that a second node finishes near the sum of both node durations rather than drifting later. Finally, starting the same set twice should give the same total duration both times.